The in-app web screen lets HTTPS pages pull in plain HTTP resources, which we no longer want. Also, once a page finishes loading, the web view should be fully usable and accept input without any further step from the user.

Right now, on API 21 and above, the WebSettings for this screen set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS page loads without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW blocks those resources outright. I prefer that over the compatibility mode because it gives predictable behaviour. The cost is that pages which still depend on HTTP assets will render with pieces missing, so the URLs this screen opens need a check. Devices below API 21 stay unaffected, since the call sits inside the SDK check.

Separately, onPageFinished is currently empty. I want it to call webview.setEnabled(true) so the view is interactive once loading ends. The view is probably disabled somewhere during loading, and that still needs a look. A test should confirm that an HTTP image on an HTTPS page does not load, and that the view is enabled after onPageFinished fires.